The tests for high-speed recording check the bound quality and session config by calling getter methods on ProcessCameraProvider that the real CameraX class does not offer. Keeping them ties our provider to an API that does not match the library. The tests should still verify that HD at 120 binds a high-speed session with a 120–120 range, and FHD at 30 a regular one, without those getters.

Today the settings test and the camera test call getBoundQuality() and getBoundSessionConfig() on the provider returned by cameraManager.getCameraProvider(). In the settings test, MainActivityHandler 6 binds with HD at 120, and the assertions expect Quality.HD, a HighSpeedVideoSessionConfig, and a frame rate range of 120 to 120. The camera test also checks FHD at 30 after calibration, expecting a regular session with a 30 to 30 range. Those getters probably exist only to serve these tests, so the provider carries methods the real ProcessCameraProvider lacks. I intend to drop them, which I still need to confirm in the provider class, and any other callers must change too.

The stored state remains the fields boundQuality and boundSessionConfig, so I read them with Robolectric's ReflectionHelpers.getField, which is already on the test classpath. That keeps the assertions identical in meaning. In the settings test I pull the session config once into a SessionConfig local, which needs a new import, and reuse it for the instanceof check and the range check. The tests now depend on those field names, so renaming a field would break them at runtime instead of at compile time. I accept that trade-off to keep the provider's surface aligned with CameraX. The assertions themselves do not change.